The model class for one phone call-log entry is named `WaitingCall`. Its own doc comment describes it as one record of the phone's call history, not a call that is waiting. Give it a name that says what it holds, so readers of the dialer and adapter code aren't misled.

Right now `DialerFragment` keeps a `List<WaitingCall> recordList`. `CallLogLoader` fills it from the CallLog cursor with phone, type, number type, time, name and duration. `CallWaitAdapter` renders it. Nothing about these objects involves waiting; each one is just a call-log row. The class comment already says so ("手机通话记录的一条记录"). I'm renaming the class to `CallRecord` in the same `com.telribex.model` package. The fields, the constructor signature and the getters stay exactly as they are, so this is a pure rename with no behaviour change.

Every reference has to move together: the class and its constructor, the import and the list type in `DialerFragment`, the construction site in `CallLogLoader`, and the field, constructor parameter and cast in `CallWaitAdapter`. I'm leaving the adapter's own name and its `call_wait_item` layout alone for now. The loader's habit of appending duplicates when it runs twice is a separate matter. There is little to test beyond the build compiling and the list still showing entries. I should still search the project for any other `WaitingCall` users.